The dependency-injection definitions build against short package names, params.ParametersHolder and scope.Scope, and call Scope.get with the qualifier first and the class second. They need to compile and resolve against the real Koin core packages and their get parameter order. Without this, lookups like LocationSource fail.

Right now RepositoryDefinitions imports ParametersHolder and Scope from bare packages named params and scope. It builds the Wrapper by calling scope.get(null, kotlinClass, null), which puts a null qualifier first and the KClass second. The other definition classes follow the same pattern, sometimes through an unclearly named a method. The Koin types live under org.koin.core.parameter and org.koin.core.scope. There, get takes the KClass first, then the qualifier, then the parameters. So the imports point at the wrong types, and the arguments sit in the wrong positions.

The cleanest fix is to switch the imports to the Koin packages and reorder each call to get(kClass, null, null). I won't add an adapter that keeps the old order. The module classes also need the Koin BeanDefinition and Kind. A test should confirm that resolving Wrapper yields a single shared instance built from a LocationSource in the same scope. It should also confirm that LocationSource is still a factory, producing a new instance per lookup.